Tests driving the app through the session helper can tap and read screens, but they have no way to enter text into a Compose text field. Any screen that needs typed input, such as a search or a form, cannot be exercised end to end. Tests need to type a given string into the Nth text field on the current screen, the way the keyboard would. The new text must then be visible to later reads of the screen.

The session already finds Compose roots under the front activity's decor view, reads their texts, and advances time with `idle()` and `later()`. What it lacks is text input. Compose text fields expose `SemanticsActions.SetText` in their semantics config. So I walk every root's unmerged semantics tree and keep the nodes that carry that action, in tree order, which is probably screen order. The caller then picks a field by index. Using the semantics action is better than injecting key events, since Robolectric has no real IME. If the index is out of range, I fail with the activity name and the current texts, so a broken test is easy to read.

To act like a user, I first invoke `RequestFocus` if the field has it, pause 50 ms, set the text, and pause again. Robolectric draws no frames, and Compose does layout as part of drawing. So I call `measureAndLayoutForTest` on each root before idling, otherwise later reads would see stale text. That call needs an opt-in to `ExperimentalComposeUiApi`. A test should type into a field and then assert the typed value shows up in `texts()`.